Edge-swipe gestures in our base activity rarely fire, because a swipe across a third of the screen width is seldom recognised. Setting up the status bar on KitKat and later can also crash when an activity has no content container. A fling flag from one gesture can carry into the next touch. Swipes should be detected reliably, startup should not crash, and each gesture should start from a clean state.

In the touch path, touchStartX and edgeTouchX are reset to zero on every event right after the swipe check. The check requires the event's raw X to be more than a third of the screen width away from a recorded start point. So after the first move event, the recorded start point is gone and later move events can never pass the threshold. I want to keep the start point for the whole gesture. I clear it only when a swipe fires, so onEdgeSwipe runs once, or when the action is ACTION_UP or ACTION_CANCEL. One edge case: if the swipe fires on the up event itself, both values still get cleared. This relies on `action` holding the masked action. I need to confirm that before relying on the comparison.

Two smaller fixes go alongside. In the window setup, the KitKat status-bar block builds a PanelView and probably attaches it to contentContainer. I guard it with a null check on contentContainer so activities without one skip it instead of crashing. In the inner touch handler's onTouchEnd, translating and edgeTouch are already cleared, but fastFling is not. I reset it there too so a fling does not leak into the next gesture.

A test should cover three cases. A drag of move events that crosses the threshold fires onEdgeSwipe exactly once. Cancel and up both clear the start points. The fling state resets after touch end.